The profile error mapping still takes our in-house OperationError, but the profile fetcher is moving onto the Apollo Kotlin client and will hand over Apollo's own error objects. toError and the context-map helper need to accept those errors directly. Message matching, the "[a, b]" path format and the rule that detail keys are written last must stay exactly as they are, so existing exception context keeps its shape.

Today OperationError.toErrorMap builds the context map from message, then path joined as "[profile, 0]" when non-null, then every entry of details, with null values stored as empty strings. toError lowercases and trims the message and matches it against known supergraph wordings, falling back to UnrecognizedSupergraphError. The neighbouring adapters and ProfileDataFetcher are switching from app.operation types and the old apollo3 imports to com.apollographql.apollo.api. After that switch the responses carry Apollo's Error, so this file has to follow. I could keep OperationError and convert at the call site, but that adds a copy layer that only exists to rename details. Pointing both functions at Error and reading its extensions map is simpler. The data is the same: message, optional path, optional key/value map.

With the wildcard import, I need to confirm that Error resolves to Apollo's class and not to kotlin.Error. If it doesn't, it breaks loudly: this file fails to compile, because kotlin.Error has no path or extensions. The JsonReader and JsonWriter imports are probably unused here. Edge cases carry over: null extensions adds nothing, null values become "", and an extension named "message" or "path" overwrites those entries, as the doc comment says. Nested extension values are turned into strings with toString. Tests should pin the path formatting, the override order, the null-to-empty rule, and matching that ignores case and surrounding whitespace.